The message center list talks to its pull-to-refresh list and to the JSON reply through short, unclear names: the view is refreshed with `b()` and its indicators are stopped with `d()` or `a()`. The listener type is `XRecyclerView.b_2`, the response type is `com.alibaba.a.e`, and the page is parsed with `a(Class)`. Nobody can tell what these calls do without looking up the library. The screen should use the standard XRecyclerView and fastjson API names instead, and it must behave exactly as it does today.

Today the empty-view button calls `recyclerView.b()` to start a refresh. The loading listener is an `XRecyclerView.b_2` whose `a()` sets `pageIndex` to 1 and whose `b()` increments it, and both then call `requestMessageList()`. In the `CachedStringCallback`, the reply is a `com.alibaba.a.e`. Before errno is checked, the code stops the indicator with `d()` on page 1 and with `a()` otherwise. It then turns the reply into `MessageCenterDetailInfo` with `a(Class)`. The same letters mean different things in different places: `b()` on the view is a refresh, but on the listener it is load-more. That makes misreading easy.

I am mapping each call to its real name in the library. `b()` on the view becomes `refresh()`, `d()` becomes `refreshComplete()` and `a()` becomes `loadMoreComplete()`. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`. The reply type becomes `com.alibaba.fastjson.JSONObject`, and parsing uses `toJavaObject`. I am not adding a wrapper around the view to hide the names, because that only adds another layer. The callers should use the published API directly. Since `onResponse` is an override, its parameter type has to match what `CachedStringCallback` declares. I still need to check that class, and every other subclass probably has to switch to the fastjson type in the same pass.

Behaviour has to stay the same. The indicator must still stop before errno is checked, so it also stops on failure. `messageList` must still be cleared only for page 1 on success. A check should confirm three things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. An error reply still ends the spinner.